The music screen, with its three tabs listing the device's audio files in query order, by title and by artist, is written against single-letter names: a base activity `l`, a pager adapter base `q`, a fragment manager type `j`, and calls such as `a(toolbar)`, `g()`, `b(int)` and `fragment.f(args)`. None of these are the standard AndroidX activity, fragment or pager APIs. The screen should use those standard APIs so that it builds against the real libraries, its overrides actually run, and the tabs, pages and sort orders keep working as they do now.

Today `MusicActivity` extends a class named `l`. It sets its toolbar through `a(toolbar)` and builds `MusicPagerAdapter` from whatever `g()` returns. The adapter extends `q` and takes a `j`, supplies fragments from `b(int)` and a count from `a()`, and hands over the section number through `fragment.f(args)`. Inside `MusicFragment`, the view is built in a method called `a(...)`, arguments are read from a bare field `g`, the context comes from `k()`, and the adapter is refreshed through `songAdapter.a.a()`. Where these names come from is unclear. What matters is that the `Fragment`, `ViewPager` and `RecyclerView` imports already point at AndroidX, and AndroidX will never call `a(...)` as `onCreateView` or `b(int)` as `getItem`. Those members only work if the single-letter types line up exactly, and nothing in the file promises that.

I'll move the screen onto the public names. The activity extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportFragmentManager`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. The fragment overrides `onCreateView`, reads `getArguments()`, uses `getActivity()` for the layout manager, the content resolver and `MusicAdapter`, and calls `notifyDataSetChanged()`. The tab wiring also becomes readable: `viewPager.addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`, and `tabLayout.addOnTabSelectedListener` with a `TabLayout.ViewPagerOnTabSelectedListener`. `MainActivity`, `VideosList`, `AllVideosFragment` and `VideoListFragment` use the same pattern and need the same treatment, so the screens stay consistent.

`MainActivity` uses `tabLayout.setupWithViewPager`, and I could switch to that here. I'm keeping the two explicit listeners instead. `MusicPagerAdapter` has no `getPageTitle`, and the music tabs probably come from the layout, so `setupWithViewPager` would probably rebuild them from the adapter and drop their labels. The listeners keep the present behaviour. I'm also leaving `w.a(...)` and the interstitial type `i` untouched, because what they are is unclear and they don't belong to this part of the work.

Some details have to hold. The section number is `position + 1`, so page 0 is query order (1), page 1 is by title (2) and page 2 is by artist (3). The switch in `MusicFragment` depends on that mapping, and the argument key stays `ARG_SECTION_NUMBER`. `getArguments().getInt(ARG_SECTION_NUMBER, 0)` still falls back to 0, which matches no case and leaves the list unsorted. `getArguments()` itself could only be null for a fragment built outside `getItem`. Fragments the system restores keep their bundle, so I'm not adding a guard. `getActivity()` is non-null inside `onCreateView`. A null cursor still leaves `songs` empty and the page still gets an empty adapter. `getCount` stays at 3. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX, but I'll use it anyway so the lifecycle behaviour of pages doesn't change quietly.

Beyond the Java, the imports change to `androidx.appcompat.app.AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`. The build files probably need a look to confirm the appcompat and fragment dependencies the project resolves. The test helper `Lists.page` currently picks the first visible child of the pager. That is fragile with real fragments, so it should ask the activity's support fragment manager for the fragment whose menu is visible, after idling the main looper. `FragmentPagerAdapter` sets that flag on the primary page.

Tests should check that the music screen opens with three pages. The first page should list songs in query order, the second sorted by title and the third by artist. Selecting a tab should move the pager, and swiping should update the selected tab. Each page's fragment should receive section numbers 1 to 3 in that order. The video screens need the same kind of coverage, since their fragments switch over to `onCreateView` as well.